The header interceptor keeps each request's timestamp in an instance field that `intercept` overwrites on every call. When one interceptor instance serves concurrent requests, one call can overwrite the value while another is still using it. Each request should carry its own timestamp, computed independently.

Right now `HttpHeaderInterceptor` holds a `timestamp` field. `intercept` assigns it to `System.currentTimeMillis() / 1000` as a string and then uses it while building the new request with `chain.request().newBuilder()`. OkHttp probably shares one interceptor instance across every call on the client, and `intercept` can run on several threads at once. Because the field is shared mutable state with no synchronization, one thread can overwrite it before another thread reads it. A request could then go out with another call's timestamp, and any header computed from it (perhaps a signature) could fall out of step with the rest of that request.

The fix is to make `timestamp` a local variable inside `intercept` and drop the field. I could synchronize instead, but that would serialize every request for no benefit, since nothing needs the value after the call returns. I still need to check that no other code reads the field. The `userCode` lookup is already local, so it stays as it is. A test should run many concurrent `intercept` calls and check that each request's headers use one consistent timestamp.